The Sina friend-add screen does not build. The helper classes that do its work (the registered-users result task, the list-item click listener and the Sina friends request listener) try to call the activity's dialog, registration-check and list-update logic. Those calls do not line up with what the activity exposes: the methods are private instance methods. The click listener also reaches for an activity reference on the list adapter that is not there. The screen should compile again and behave as before: fetch Sina friends, mark the registered ones, and open the add-friend dialog on tap.

Right now FriendAddSinaActivity keeps showAddFriendDialog, checkAccountsRegistered and applyMatchedFriends as private instance methods. Its collaborators live in separate classes. They call these methods in a static, activity-as-first-argument form, such as FriendAddSinaActivity.applyMatchedFriends(activity, userMap), and SinaUserClickListener reads adapter.activity. As far as this class declares, neither form exists. The methods are private and take no activity argument, and SinaFriendAdapter has no activity field. The fetch start also constructs SinaFetchCancelListener and SinaFriendsFetchTask, and I need to line these up with the listener and task class names the project uses, SinaCancelListener and SinaFriendsLoadTask.

One option is to add static bridge methods that take the activity and forward to the private ones. That doubles every entry point for no gain. I would rather drop the private modifier so the three methods are package-private and have the collaborators call them on the instance they already hold: parser.owner.activity, adapter.activity and outer.activity. For the adapter and WeiboAuthCallback, I add a final activity field bound to FriendAddSinaActivity.this. The separate listener classes can then reach the outer instance through a plain field instead of the synthetic outer reference. The Tencent activity needs the same treatment for startAddFriendDialog, checkCommonAccountRegistered, updateFriendList, its adapter and its listener and receiver class names, so both screens stay consistent.

Package-private is enough because the helpers sit in the same package. Nothing outside should call these methods, so I don't make them public. Behaviour must not move. Before queuing the fetch task I keep accessTokenLoading = true so the onCreate guard still sees the fetch as running. The cancel listener still receives the activity. applyMatchedFriends must still cope with an empty map when nobody is registered. The comment near setOnCancelListener names the old listener class, so it is worth a look once the rename settles.

A test should pin down three things. A registered-users result with some matching openIDs sets uids only on those UserProfile entries and refreshes the list. An empty result leaves the list alone. A tap on a registered friend starts AddFriendDialogActivity with SELF_UID, PEER_UID and PEER_NICKNAME. Cancelling the progress dialog should still reach the cancel listener.